After signing in on a new phone, or signing in fresh, the app shows only the records stored on the device. Records the server already holds, such as blood sugar or food entries made elsewhere, never appear. The main screen should pull down the records the server has beyond the local ones.

Today MainActivity's onCreate wires up the bottom RadioGroup tabs and checks the index tab, then stops. Nothing at startup asks the backend what it holds. Local data is only what was entered on this device, so a user who reinstalls, changes phone, or logs in again sees empty history even though the server has the records. The main screen is the first place reached after login, so it is the natural trigger. I'll call DataFetchManager.getInstance().fetchRecordCounts() there, after the tabs are set up. The fetch itself should compare server counts with local ones and download the missing records, but that lives in the sync package, not in the activity. That keeps the activity thin and leaves the work asynchronous. Since onCreate also runs on rotation, the fetch probably needs to be harmless when repeated, and that is worth checking.

The test should add a sugar record and a food record straight to the backend for a newly signed-in user, then start MainActivity. It should wait until TangHuaDao and FoodDao each hold one row, and check that the fetched food keeps its content "面条" and its time 1700000100, and that the sugar value reads 7.